The settings fragments, including the wake-up mood screen, get their hosting activity through a getLifecycleActivity() call. That call probably does not resolve on the plain Fragment these classes extend, so the screens can't be built or run as they stand. Every place that needs the activity (view lookups, preference reads and writes, SDK setup, starting services) should use the standard host activity, so the wake-up mood, volume, sound, wake-up phase and main settings screens work again.

In WakeupMood_Fragment, onActivityCreated finds remember_back_btn and alarm_switch through the activity's window. It attaches the click and checked-change listeners, reads "WAKEUP_MOOD" from PreferenceConnector, and sets the switch when the stored value is true. onCheckedChanged writes the new state back under the same key. Every one of those calls reaches the activity through getLifecycleActivity(). As far as I can tell, the Fragment these classes extend has no such method. It looks like a name from a different helper class, not the fragment API, so the code probably doesn't build. The fix is to call the fragment's own getActivity() at each of those points. I could add a wrapper or a shared base class instead, but that adds a layer for no gain. The behavior should stay exactly the same: same keys, same defaults, same listener order. Only how the activity is obtained changes.

The same replacement is needed in SettingFragment, Wakeup_Phase_Fragment, VolumeControler, Sound_Description and probably other fragments. A project-wide search for getLifecycleActivity should turn up any that remain. getActivity() can return null once a fragment is detached. So callbacks that fire late still need a look, such as the MediaPlayer completion listener or the seek arc callback. A test should check that toggling alarm_switch saves "WAKEUP_MOOD", and that the switch comes back checked when the screen is recreated.